The vibration-assessment row in ToolsFragment navigates with a call written as `a_2.a().a("/operation/home").j()` through an unclearly named class. Nobody can read it or trust it to keep working. It should use the router's ordinary public API, so the code is readable and the row still opens the same screen.

Right now, tapping `rl_tools_vibration` calls `a_2.a().a("/operation/home").j()` from `com.alibaba.android.arouter.d`. Those names don't tell a reader what the call does. They also tie the fragment to an internal class of the router library, not its public launcher, and the library probably doesn't promise to keep that class stable. The intended behaviour is plain: build the route "/operation/home" and navigate there. The route is a path string, which is why the fragment holds no class reference to the target screen. I'll write it as `ARouter.getInstance().build("/operation/home").navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a class reference to the operation module, because the whole point of path routing is to keep that decoupling.

The route string and the branch condition stay the same. The presenters in this module are getting the same treatment, with readable RxJava names like `subscribeOn`, `compose` and `onError`, so this fits in with that work. A test should check that a click on `rl_tools_vibration` requests the "/operation/home" path.